The paint picker dialog decides which source buttons to show only from its button bitmask. A caller has no way to keep the custom-entry button hidden if that mask includes bit 0x8. Some screens, probably the paint sets screen, need to offer the picker without custom entries. Callers should be able to switch custom entries off per dialog without rebuilding the mask. Existing callers should keep today's behaviour.

Today PaletteDialogFragment2 sets binding.buttonCustom visible exactly when (buttons and 0x8) is non-zero, and the other buttons follow their own bits the same way. The mask is the only control. A caller that shares or builds a mask elsewhere cannot veto the custom button. I could tell each such caller to clear 0x8 itself, but that spreads knowledge of the bit layout. A mask documented in the source's own comment is easy to get wrong. An explicit switch, modelled on the existing selection-enabled setter, reads better at the call site.

I'll add a private flag that defaults to true, so every current caller sees no difference. A public setter will change it. The visibility check becomes the mask bit AND the flag, so disabling always wins and enabling cannot force the button on without bit 0x8. The flag is read where the visibility is computed, so it has to be set before that code runs; setting it afterwards has no effect on the current view. A test should cover all four combinations of the bit and the flag. It should also confirm that the other buttons' visibility does not change.